The field and parameter names in AdLoadTask are misleading. The AdFormat value is called adRequest, the AdRequest is called adRequestProvider, and the ad unit id parameter is spelled adunitId. Readers mix them up easily. The names should match their types so the class reads clearly, with no change in behavior.

Right now AdLoadTask stores an AdFormat in a field named adRequest and an AdRequest in a field named adRequestProvider. run() then builds a new fo from context, the format, the request data (null when adRequestProvider is null), and adUnitId, and calls b(callback) on it. Because the names are shifted by one type, the null check reads as if it were about a provider, and someone editing this could easily pass the wrong object. The constructor also takes adunitId, which differs in case from the field.

I'll rename the fields and constructor parameters to adFormat, adRequest and adUnitId, and update the comment in run() to match. The argument order and the null handling stay the same. Renaming only the parameters and keeping the old field names would be less work, but the fields are public final, so the fields carry the confusion too. Those public fields will probably be read elsewhere, so I still need to check for any callers that read adRequest or adRequestProvider directly. A test should confirm that a null AdRequest still passes null request data, and that the format and unit id reach fo unchanged.